The My Bets screen never starts its own loading. The lifecycle hook in the screen dispatches a no-op action on every lifecycle event, so bets only appear if something else triggers a load. The screen should initialize once, when its lifecycle owner is created.

The empty, error, login, list and filter-modal callbacks should each map to a clearly named action. Closing the apply-filters popup by dismissing it should behave the same as pressing cancel. The list should use the current bet card.

Preview scaffolding (mock currency formatting, card stories) should move out of the production screen file.

Today MyBetsScreen registers a LifecycleEventObserver inside a DisposableEffect keyed on dispatch, and that observer calls dispatch(Action.Noop) for every event it sees. That is the root of the problem: the screen is wired to the lifecycle but tells the store nothing useful, so there is no point at which My Bets asks for its first page of bets. The same file builds every callback through small factory functions (noBetsAction, errorAction, refreshAction, scoreboardAction, applyFilterAction and so on). It renders each row with SportsbookBetCard. It also carries MyBetsPreview and MyBetsListPreview, which pull MockCurrencyFormatProvider and five story collections into production code.

For the lifecycle I want a dedicated observer class that takes dispatch and sends Initialize only on ON_CREATE. I'm keeping the DisposableEffect structure, so it is still added on entry, removed on dispose and re-registered when dispatch changes. I'll update the comment to say what now happens.

One subtlety: a lifecycle observer added to an owner that is already past CREATED is normally replayed the events up to the current state. That means a re-registration after a dispatch change would probably fire Initialize again. Since rememberDispatch is presumably stable, I expect that to be rare, but the reducer handling Initialize should tolerate a repeat. A separate class rather than an inline lambda also makes the ON_CREATE filtering testable without composition.

The callbacks become small action classes named after what they do: OpenGameLinesAction, ClearAndApplyFilterAction, RetryRefreshBetsAction, LoginNavigationAction, RefreshBetsAction, LoadNextBetsAction, EventClickAction and ShareBetAction. They still sit inside remember(dispatch), so the views keep getting a stable instance until dispatch changes. Classes also give each callback a readable name in stack traces and tests. The filter Modal is now called with onPrimaryClick, onSecondaryClick and onDismissRequest. The Modal signature itself probably changes elsewhere, so I need to check every other call site. The old code had separate dismiss and cancel actions. I'm deliberately routing both secondary click and dismiss to CancelFilterPopupAction, so that tapping outside the popup and pressing cancel leave the same state.

In the list I swap SportsbookBetCard for MyBetsCard from the card package. The key by betId and the remembered onScoreboardClicked/onShareClicked wrappers stay as they are. On the card side, isExpandable becomes a property rather than a call. That needs checking against BetState and any remaining callers.

Both previews move out of this file into a new preview file in the same package, which keeps MyBetsPreview available to other previews. That removes the mock and story imports here. The card file's preview imports need sorting out to match. I also add two small composables. MyBetsTitleWithTabs wraps MyBetsQuickFilter for the top bar. LoadingIndicator is a padded, full-width Box with a centered CircularProgressIndicator tinted dkColors.objects.iconGreen, used as the last item while the next page loads, which is why the material3 import comes in. Whatever defined LoadingIndicator or the old factory functions before has to be removed, or these names will clash.

Tests should pin down several things. The observer dispatches Initialize on ON_CREATE and nothing on ON_START, ON_RESUME, ON_PAUSE or ON_STOP. Each status branch hands its view a callback that dispatches the matching action. Both the cancel button and dismissal of the apply-filters modal dispatch the same cancel action, while confirm dispatches the apply action. A compose test can also check that the list renders one card per bet keyed by betId, and shows the pagination spinner only when loadingType is LoadingNext.